The About screen calls the QMUI top bar and display helper through unclear short names (`m`, `k`, `e_2.a`) and a `com.qmuiteam.qmui.g` package, which don't match the library's public API, so it doesn't build. It should compile against QMUI's real named methods with the same title, size and back button.

Right now `initView` in AboutActivity sets the title with `topBar.m(...)`, sizes the text with `e_2.a(context, 20)` from `com.qmuiteam.qmui.g`, and adds the right-side back image with `topBar.k(...)`. Those names aren't the QMUI public API, so the screen can't resolve them. The fix is to call the documented methods directly: `setTitle`, `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`, and `addRightImageButton`. Adding wrapper helpers that keep the short names would only preserve the confusion.

The behaviour should stay the same. The title stays "关于我们", the size stays 20 dp converted to px, and the right image still uses `set_back_black` and `top_bar_right_image` wired to `onBackClicked`. The same renames are needed in the other activities that use the top bar, such as Feedback, Icp, Image, ArticleDetail and SimplePlayer. Any other screens probably need a look too. A test should check that the title text and the pixel size of 20 dp are correct, and that the right button closes the screen.